The message module's UI classes look up their dimensions, drawables, layouts, strings and view ids through an `AppResources` indirection rather than the module's generated `R` class. The module should reference its own resources directly through `R`, keeping the same resources and behaviour, so the code is simpler and consistent.

In `BaikeTextView`, the line-spacing getter returns `getLineSpacingExtra()` on JELLY_BEAN and later. On older platforms it falls back to a fixed dimension fetched via `AppResources.ModuleDimens.message_module_dp_10`. The activities and fragments in the module work the same way, through `AppResources.Id`, `AppResources.Layout`, `AppResources.Drawable2` and `AppResources.StringRes2`. I want all of these to be plain `R.dimen`, `R.id`, `R.layout`, `R.drawable` and `R.string` references from `com.mm.android.messagemodule.R`, pointing at the same resource names.

In this class that means importing `R`, dropping the `AppResources` import and pointing the pre-JELLY_BEAN branch at `R.dimen.message_module_dp_10`. Behaviour on both branches stays the same. The same edit runs through `SystemMessageFragment`, `CommonMessageListActivity`, `PushDetailActivity` and other files. Names like `mobile_common_title_back` come from a different prefix, so I still need to confirm the module's `R` exposes them. Once nothing uses `AppResources`, it can probably go. The module build is the main check, and a quick run on an old API level would cover the fallback branch.